The document viewer's tests check too little and partly check the wrong thing. The title test expects the document id where the viewer should show the document's name. Nothing verifies that the PDF actually rendered, that the swipe-orientation toggle changes the PDF view's scroll direction, or that the back button closes the viewer and drops the pending document list it was started with. The bookmark test does not prove that removing one bookmark leaves the others in place. The path from the tree dialog, through a leaf's file list, into another document has no coverage at all. These flows need tests that would fail if they broke.

Today the viewer tests mostly assert visibility. After opening the first document they check that the PDF view is visible and that the title reads "d1", which is the id and not the name the user should see. The orientation test only checks the saved preference and the button's drawable, and then that the PDF view is still visible. That would pass even if the PDF view ignored the setting. Dialog buttons are clicked with performClick and the test reads the database right away. Anything a dialog sends back through the main looper is therefore never processed before the assertion runs.

I want the assertions to describe what a user sees. The first document should show "Engine wiring diagram" as its title, and the PDF view should report one page, so a blank view cannot pass. After each orientation toggle I check isSwipeVertical on the PDF view itself, true and then false, not just the preference. I also press the back button and assert that the activity is finishing and that "extraObj" is gone from its intent. That pins down that the viewer drops its pending item list when it closes.

For dialogs I need one helper that works with both the framework AlertDialog and the appcompat one. The bookmark list is the framework type and the note and confirm dialogs are appcompat. The helper clicks the button and then idles the main looper. I use it everywhere instead of inlining getButton().performClick(), so no check can race a callback posted to the looper. For the tree dialog I need to click rows by their visible text. I extend find with an optional text match and add a helper that climbs the parent chain until it reaches a view with click listeners, because the label TextView is probably not the clickable view. The text match casts to TextView, so it must only be used with a TextView type or with null text.

The bookmark test changes shape. I add two bookmarks up front, one on d1 with a note and one on the next document. Then I open the list, expect two rows, and take the first row's BookmarkDto from the DocumentListAdapter's items. I do not assume it is d1, since the list order is not something this test should fix. The second viewer must show that document and offer removal. After removing it, that id must be gone while liste() still holds exactly one bookmark. That is the regression I care about: removal must not wipe everything. Clear, with confirmation, then empties the table. This replaces the older loop that added bookmarks after the removal.

The new test covers the tree-to-file-list path. I seed two Elements through the maker DAO: a folder "Electrical" (n1) under yr1, and a leaf "Fuse box" (n3) under n1. I also set "selected-parent-id" to yr1 and subscribe. Then I open the viewer, press the tree button, and click the folder to expand it and the leaf to open its FileListDialog. The stub server's listing for n3 loads asynchronously, so I wait until the RecyclerView has exactly one child and then click it. The viewer should switch to d6 and show the PDF view, and both the file list and the tree dialog should be dismissed.

Separately, I switch the context lookups from ApplicationProvider to RuntimeEnvironment.getApplication(), which matches how the other test classes get the application. I drop the now-unused ApplicationProvider import and add imports for TextView, RecyclerView, DocumentListAdapter, FileListDialog and Element. The Element constructor arguments and the stub data for n3 still need a look to confirm that one PDF document, d6, comes back.